The premium tab's view model no longer lines up with the state and event types the rest of the premium screen uses. The fragment reads the topic key from the open-topic event and renders the screen state with its own field names. The view model still fills in the older names for the feature flags, the subscription flag, the purchase state and the topic key, so the screen does not build. Bring the view model in line with those types so the premium tab compiles again and shows the same content and navigation as before.

Right now `PremiumViewModel` builds `PremiumState` in two places: the initial value passed to `stateIn`, and the combine over the subscription flag and the purchase state. Both fill `features` with a `PremiumFeatureState`, plus `isUserSubscribed`, and in the combine also `subscriptionState`. `buildFeatures` sets fields such as `isWelveRixEnabled`, `isEditorialEnabled`, `isOffersEnabled` and `offersUrl` from `AppConfig` and `ContentSection`. When a premium topic is opened, it publishes `PremiumEvent.OpenPremiumTopic` with `topicPath`. The fragment, though, builds `NavigationFlow.SingleTopicFlow` from `event.topicKey` and `event.topicName`. So the consumers have moved to a different shape and this class has not followed.

I could rename things back on the consumer side. But the fragment and the state and event types already agree on the new vocabulary, so this class is the outlier and should adapt. The state now holds the feature data as a nested `PremiumState.PremiumData` under `data`, with `has*` booleans (`hasWelveRix`, `hasEditTopic`, `hasExclusiveOffers`, `hasPuzzles`, `hasTextToSpeech`, `hasAdFree`) and `exclusiveOffersUrl`. The subscription fields become `isSubscribed` and `purchaseState`. I only rename, so the behaviour stays the same.

Each flag must stay on its section: `NEWS_BRIEFING` feeds `hasWelveRix` and `EDITORIAL` feeds `hasEditTopic`. The names no longer echo the enum, so a slip is easy here. The initial state still seeds `isSubscribed` from `subscriptionRepository.isSignedIn()` and leaves the purchase state at its default. The topic event still carries the same `topicKey` local, only under the new parameter name. The standalone `PremiumFeatureState` probably goes away with the nested type, so I still need to check for any other references to it, and to `topicPath` or `isUserSubscribed`, in adapters, previews or tests.

A test should build the view model with a fake `AppConfig` that turns on a chosen set of sections. It should then assert that each `has*` flag and URL in `data` matches its section, in both the initial state and after the combine emits. It should check that `isSubscribed` and `purchaseState` follow the upstream flows. It should also check that dispatching the open-topic intent publishes `OpenPremiumTopic` with the resolved key in `topicKey` and the given `topicName`.